The shopping-cart screens and the direct price-adjustment screens format money, unit prices and discounts through a `CommonUtils` decimal helper. That helper is not the one the rest of the project is standardising on. I want every one of these call sites moved to the shared helper, and the debug log call in the order adjust-price fragment brought in line with the logging API used elsewhere. Shop totals must still show 2 decimals, unit prices 4, and discounts 1. Several of these strings are stored on the order or parsed back as numbers, so the visible values must not change.

Today the cart adapter and its attach helper build each shop total the same way. They take the `get_account` string, append `CommonUtils.formatDecimal(price, 2)` to it, and pass the result to `String.format` with the shop count as the argument. Unit prices use `formatDecimal(sku_price, 4)`. In the two price-adjustment fragments the same helper does more than display. It fills `sku.setTemp_price`, `order.setChange_amount` and `sku.setChange_amount`, and it fills the price and discount edit boxes at 2 and 1 decimals. The order fragment also logs through `JLog.log`.

The goal is to route all of this through `CommonUtils.getPointValue`, which takes the same pair of arguments: a numeric string and a count of decimals. I want one formatting routine instead of two near-duplicates that could drift apart. Because the argument shape matches, each call site only changes the method name. I am not wrapping `formatDecimal` or adding a third helper, because that would keep the duplication this cleanup is meant to remove. I still need to confirm that `getPointValue` pads trailing zeros and rounds the same way `formatDecimal` does. The comments at these call sites promise "12.50" for 12.5 and "45.00" for 50 minus 5, and any difference would show up directly on screen and in stored amounts.

The parse-back paths are the riskiest part. After setting `et_price`, the order fragment reads it back with `Double.parseDouble` into `goodsAmount`. `initViews` then derives `change_amount` from `goodsAmount`. The goods fragment stores `change_amount` on each SKU as formatted text. All of these need a plain decimal string with a dot, no grouping separators and a leading minus for negatives. If the new helper is locale-sensitive, a comma decimal separator would break parsing. I also have to check how it behaves with an empty or non-numeric `sku_price`, and with the "10" fallback used when the stored discount is -1.

Another detail: in the total strings the formatted price is concatenated into the `String.format` pattern itself, and only the count is a real argument. That stays exactly the same. I am only swapping the helper, so whatever the pattern already expects from the count is unchanged. Some call sites pass `getCount()` directly and others pass `String.valueOf(getCount())`. I leave those as they are.

Beyond these files I need to search for any remaining `formatDecimal` and `JLog.log` callers in the rest of the project. Whether `formatDecimal` can then be deleted depends on that search. The `JLog.d` switch in `initViews` is a log-level change only and should not affect behaviour. I also need to check that `JLog.d` accepts the same tag-and-message arguments.

A test should pin the helper's output for the documented examples. At 2 decimals, 12.5 gives "12.50", 50 + (-5) gives "45.00", 200 × 9 / 10 gives "180.00", and a change of -10 gives "-10.00". At 1 decimal, 150 / 200 × 10 gives "7.5", and the discount fallback gives "10" formatted to one decimal. Unit prices should be checked at 4 decimals. The test should also cover a value that needs rounding, so the rounding mode is fixed and cannot change unnoticed. Finally, each result should parse back with `Double.parseDouble` to the value shown.